Two tests enter the same AP0030 expense settlement slip by hand, field by field, and then settle it. One is the accrued-payment test in ApJobs2Test and the other is the AP0090 test in ApJobsTest. In both the slip is for employee E9, dated 2026/10/07, with payment method 03, bank account 01 and a single K5 detail line. The only things that differ are the total, the memo and the payment date. Keeping two copies of this setup means they can drift apart. The slip entry should live in one place that both tests use, and the behaviour of both tests should stay the same.

Today the ApJobs2Test case opens AP0030 and runs one block on the EDT that does everything. It calls doNewSlip, fills in employee E9, the slip date 2026/10/07, the expenses total "600" followed by expensesTotalChangeValue, the memo "M30A", and payment method 03 followed by payMethodChangeState. It then sets bank account 01 and payment date days[0], adds a K5 detail row for the same amount, and calls doSettleSlip. The ApJobsTest case repeats the same sequence with "345", "M90W" and a date for the first Monday after the date a week from today, but it never calls doNewSlip. That test opens a fresh AP0030 and starts filling it in straight away. The two copies already differ in this one step, which is a sign the setup can drift.

I plan a static helper in ApJobs2Test called accruedSlip. It takes the ctrl, the total, the memo and a java.util.Date for payment, gets the panel from ctrl.getPanel(), and runs the fill-and-settle sequence inside onEdt. The same total is used for both the header and the K5 detail line, just as both callers do now. I keep doNewSlip out of the helper and leave it with the caller in ApJobs2Test, in its own short onEdt block. That way the ApJobsTest path keeps doing exactly what it did before and does not gain a doNewSlip call. I could have put doNewSlip inside the helper, but that would quietly change the AP0090 test. The helper needs package visibility so ApJobsTest can call ApJobs2Test.accruedSlip, the same way it already calls ApJobs2Test.detailRow and ApJobs2Test.start. The payment date parameter is java.util.Date, so it accepts both DateUtil.toYMDDate(days[0]) and java.sql.Date.valueOf(monday).

In ApJobsTest, the local ap0030 and slip variables go away. The result of JobTestSupport.open is passed straight into the helper. What comes after in that test does not change: the UPDATE on the slip with memo M90W and then the AP0090 work.

Splitting the work into two onEdt calls in ApJobs2Test should not matter, because the assertion only reads messages() after both calls have finished. Both tests should keep their current assertions. ApJobs2Test should still see the W00238 warning after settling, then I00013 after the date change, and still count one row. ApJobsTest should still find the M90W header to update.